The test for resuming a folio download after the app restarts only pauses the download as soon as the folio becomes viewable, so it never exercises a stop in the middle of a part. It does not show that, after a restart, Resume asks the server only for the remaining bytes of a half-fetched part, or that the result is byte-for-byte correct. I want that case covered: an interrupted large part resumes from the bytes already on disk, finishes intact, and the part that was already installed is not touched.

Today downloadResumesAfterTheAppRestarts registers a whenViewable callback that pauses the current state-changing operation, taps the download action, and waits up to 5000 ms for both the foliodownload and sectiondownload rows to read PAUSED. After the restart it checks that the restored operation is a FolioDownload with the same id and PAUSED, that the folio is viewable, then resumes and checks every article is installed and the cover's Folio.xml was not rewritten. Pausing at "viewable" means the stop lands on a part boundary, so any partial-part resume path is never reached.

To reach the middle of a part, I need a part big enough that progress events arrive while it is still streaming. I will write 200000 random bytes, seeded with a fixed seed so the run repeats, into folios/sample-free/parts/story/big.bin under the served data before tapping download. Then, instead of whenViewable, I hang a handler on the FolioDownload's progress signal that pauses once there are two articles and bytes downloaded are strictly greater than the first article's download size but strictly less than the folio's total. Those strict bounds make sure the cover part is done and the story part is started but unfinished. The handler also goes into _handlers, probably so the base class can detach it later. Since the body is now larger, the wait for PAUSED grows to 10000 ms.

After the restart, instead of only asserting viewability, I want to see the leftover of the interrupted part: exactly one file in the app cache dir whose name starts with the story article's local storage id, with a length above zero and below the story's download size. That pins down both that partial bytes survive the restart and that there is no stray duplicate. I still need to check that the cache dir and that name prefix really are where a section download keeps its temporary file; the assertion depends on it.

After Resume and COMPLETED, the folio and story must be installed, and big.bin must equal the original bytes exactly. A fresh download would also pass that check, so the partial-file assertion beforehand, together with the cover's unchanged lastModified, is what ties the outcome to resuming. Whether the server is actually sent a Range header is only implied here. If the fixture server can report request headers, checking that would be stronger.

One edge case is that progress might jump past the folio total in one event and never fall inside the window. With a 200000-byte part that seems unlikely, but if the test turns flaky, I will look at the buffer size behind progress reports first.